The fragments that build their view models and navigation args refer to the lazy wrapper and the class-reference helper through the opaque short names `jj.d` and `wj.s_2`. Nobody reading the constructors can tell what these types are. They should refer to the real Kotlin standard library types instead, so the wiring reads plainly and stays consistent across every fragment that uses this pattern.

Right now the fragment constructor gets a lazy owner from `f_2.s(new OwnerProducer(ff, 13))` and stores it in a variable typed `d` from `jj`. It passes `s_2.a(VitalsViewmodel.class)` into `g0_2.b` to get a class reference for the shared `VitalsViewmodel`. It also passes `s_2.a(AddSuagrVitalsFragmentArgs.class)` into the `h_2` args holder. The short names hide what is going on, and the same pattern repeats in the blood-pressure, OTP, PIN, Easypaisa and appointment-list fragments. I want all of them to name the same real types.

I plan to type the lazy variable as `kotlin.Lazy` and replace `s_2.a(...)` with `Reflection.getOrCreateKotlinClass(...)`. The arguments, the producer indices (13, 12, 22, 21) and the `vitalType = "1"` default stay exactly as they are. I am only renaming at the type level. This assumes `f_2.s` already returns something assignable to `Lazy`, and that `g0_2.b` and `h_2` accept a `KClass`. I still need to confirm both signatures, and to check that no caller still expects the old names. A test that constructs the fragment should show that `vitalsViewModel` resolves to the shared `VitalsViewmodel`, that the args resolve, and that `vitalType` still starts as "1".